In the version-1 upgrade path of DBFarHelper, the null argument handed to both rawQuery calls is stored in a variable named sEnc, and that name says nothing about what it holds. It should be named for what it is, the selection arguments, so the migration code is easier to read. The upgrade must behave exactly as it does now.

When oldVer is 1, the upgrade selects every row of the `favorite` table. For each row it looks up the matching row in `oldset` on demodb. Both rawQuery calls receive sEnc, a local that is always null, which is what rawQuery accepts when a query has no bound parameters. The name reads like an encoding or encryption value, so a reader might go looking for a meaning it does not have. I'm renaming it to selectionArgs, the name of the rawQuery parameter it fills. That matches the other name cleanups done at the same time, such as VER_CHECK becoming isNewer and the tokenizer variables in Update.

I could pass null inline and drop the variable. I'm keeping a named local instead, because it is one edit per call site and tells the reader what the null stands for. Nothing changes at runtime: the same SQL strings reach the same calls, and both uses move to the new name together. The oldset query is still built by string concatenation. I'm leaving that as it is, since this work is only a rename. No new test is needed, but an upgrade from version 1 should still remap favorites the same way.